Deleting two bookmarks in quick succession on the Bookmarks screen goes wrong. If I tap delete on the first row and then on the third before the first delete finishes, the second removal hits the wrong row or crashes, and the wrong rows can show or lose their spinner. Each delete should remove exactly the bookmark that was tapped, however many deletes are in flight.

Today a delete carries the adapter position of the tapped row at the moment it starts. `BookmarksFragment.onItemDelete` passes it to `BookmarksPresenter.deleteFromBookmarks`, and `DeleteBookmarkTask` hands it back through `hideBookmarkProgress(int)`. `BookmarksAdapter.deleteFromBookmark` then calls `mBookmarks.remove(position)`. The pending spinner marks in `mDeletedItems` are a `Set<Integer>` of positions. Once the first delete removes row 0, everything below it moves up. The second task still holds position 2 from a three-item list, which now has only two items. Its spinner mark also points at a slot no bookmark now occupies. Adjusting the stored positions after each removal would work but is fragile. The stable identity is the bookmark itself. So I'll carry the `Bookmark` through the task and the view interface, look up its current index with `indexOf` at removal time, and key the pending marks by bookmark. The position argument to the presenter goes away. The lookup probably relies on instance identity, since the same object travels through the task, unless `Bookmark` defines its own equality; that needs a look.

The test seeds three bookmarks from Moscow, taps delete on rows 0 and 2 before settling, and checks the result. Only "Москва - Владимир" should remain on screen, the adapter should hold one item, and the single stored bookmark's destination yid should be "c192".